Working out which boards a product should be dropped from currently trims the list of boards that held it when the screen loaded. After one save, the fragment has lost track of the product's original boards, so a second save or any later use of that list gives wrong answers. The removal list should be computed without touching the loaded state, so repeated saves stay correct.

Today getIdOfRemoved walks selectedListId and, for every id still selected, deletes the matching entry straight out of productInBoardList. It then returns that same field. So the answer is right the first time: loaded [3, 5, 8] with [5, 9] selected gives [3, 8]. But the field now holds only [3, 8], and the fact that the product was in board 5 is gone. A second call, or any other code that reads productInBoardList afterwards, works from damaged data. The field's doc comment even says it is trimmed in place, which makes the side effect look intended.

The smallest fix that matches what the method's name promises is to build a new ArrayList from productInBoardList at the start, remove the selected ids from that copy, and return the copy. I'll leave the matching loop itself as it is, so only the storage target changes. The field comment and the method comment both need updating to say a copy is trimmed and the field is not changed. Callers probably only use the return value, but whether any of them relied on the field being trimmed still needs a look. A test should check that [3, 5, 8] with [5, 9] selected returns [3, 8]. It should also check that productInBoardList is still [3, 5, 8] afterwards and that a second call returns the same result.